The offers journey test follows a tax transfer up to the point where it sits in the bundle list and its details screen opens, and it stops there. It never checks that selecting the transfer in the bundle list and sending it reaches the summary screen, or that the summary reports the right total and transfer count. That is the step where money actually leaves, so a regression there would go unnoticed. The journey should be extended to cover sending the bundled transfer and checking the sum and count on the summary.

Today the test opens the drawer's bundle list, checks that "345,67" is there, taps it, waits for BundleTransferDetailsActivity, and checks the amount again. That is the end of the scenario. Sending the bundle is not exercised at all, even though the summary screen (BundleTransferSummaryActivity, with its abts_standard_value and abts_transfer_count fields) is what the user confirms before anything is sent.

To extend the journey, I keep a reference to the list activity before tapping into the details. Afterwards I finish the details activity and point user.activity back at that list, rather than relying on onBackPressed and a waitFor on the list screen. Then comes the clicking, which is the tricky part. The row's selection indicator (ibo_selection_indicator) and the send button (ibb_send_button) can both exist as views that do not yet take clicks. The send button, in particular, seems to pick up the selection only on the list's next frame. Matching by text or id alone could therefore hit a view with no click listener. So I add a small local helper. It idles the main looper briefly with ShadowLooper, then looks in user.shown() for a view with the given id that has click listeners. I wait on that helper with user.until before each performClick. This needs shown from the products helpers, so I import it too. If the helper never finds such a view, the test fails inside user.until rather than crashing on a null.

After sending, I wait for the summary activity. Then I pin down two things: the standard value shows "345,67", and the transfer count shows "1". The test name grows to say that sending shows the sum. Whether see with a view id behaves as I expect in the products helpers still needs a look.